The bass-boost arc listener, and the other arc listeners and Realm callers, use short, unclear names for the SeekArc callbacks and Realm calls (f, a, b, c) instead of the libraries' documented API. The code is hard to read and probably does not build against the published libraries. It should use the public names, and the saved settings and posted events should behave exactly as they do now.

BassBoostListener implements com.triggertrap.seekarc.f. It has two overloads named a and one named b, so it is unclear which callback is which. Reading the bodies, the three-argument a caches progress in strength, the one-argument a does nothing, and b saves the value. b fetches PlaybackSettings with realm.b(PlaybackSettings.class).b() and opens a transaction with realm.b(). It sets setMuted(strength > 0) and setVolume((short) strength), commits with realm.c(), and posts IntValueHolder(4). I map these onto SeekArc.OnSeekArcChangeListener: the three-argument a becomes onProgressChanged, the one-argument a becomes onStartTrackingTouch, and b becomes onStopTrackingTouch. The Realm calls become where, findFirst, beginTransaction and commitTransaction. I rename only and keep the bodies as they are. Swapping the start and stop callbacks would save at touch start with a stale strength, so that mapping has to be exact.

The same renaming has to reach VirtualizerListener, PlayerSeekArcListener, EqualizerActivity (realm becomes io.realm.Realm via getDefaultInstance) and PlaybackService, whose Tracker and Realm also need renaming. A test should pin these cases. Releasing the arc at a positive value stores true and that value and posts event 4. Releasing at 0 stores false. Starting a touch writes nothing.